The pick-plan feature list takeover fragment no longer compiles. The classes it depends on (its view model, the embedded diffable fragment and the deprecated upsell base fragment) now expose Kotlin properties. The fragment still reaches them through Java-style getX()/setX() accessors that no longer exist under those names. I want the fragment to build against the new property-based API and behave exactly as before: same prices, plan term, description, button text, plan-selection wiring and dismiss/purchase handling. The takeover is a paid-upgrade path, so it must keep working unchanged.

Today the fragment's view setup calls getOffer(), getPlanTerm(), the six family, individual and storage price getters, getPurchasePlanDescription(), getActionFlow() and getPurchaseButtonText() on PickPlanFeatureListViewModel. It wires the diffable fragment through setPlanSelectedDelegate(), and dismissTakeover() calls setDismissalMethod() on its base class. These are accessor names that Java declarations expose to Kotlin. Once the declarations are Kotlin properties, those method names no longer resolve. The same kind of sweep is probably happening elsewhere in the project, such as getInstance() becoming instance and get_viewModel() becoming _viewModel in other screens. So this is mechanical fallout rather than a behaviour change.

The fix is to switch every call site to property syntax. That means viewModel.offer, viewModel.planTerm, viewModel.familyPlanPriceText and so on for reads. It also means plain assignment for diffableFragment.planSelectedDelegate and for dismissalMethod. I could instead add explicit getX()/setX() functions alongside the new properties to keep the old names alive. That would preserve Java-shaped call sites in Kotlin code for no benefit, and it works against the direction the rest of the codebase is moving. The setters on the diffable side are different. setOffer, setSubscriptionPlanTerm and the price-text setters appear to stay ordinary functions, since the diffable view model pushes values into flows and some of them launch in viewModelScope. Those calls stay as they are, and only the delegate becomes an assignment.

Ordering matters in a few places. The binding must still be created before any diffableFragment access, as the existing comment says, because resolving the diffable fragment reads the binding. I keep that line where it is. Assigning dismissalMethod must still happen before close(), so the takeover records REMAIN_ON_FREE rather than whatever was set before. If the base class's property setter does more than store the value, property assignment still invokes it, so nothing changes there. For the purchase button, the bind overload taking a LiveData-like source, a view and a lifecycle owner should accept the property just as it accepted the getter result. That is worth confirming at compile time.

Beyond this file, I still need to check the other consumers of PickPlanFeatureListViewModel. upsellPricingView.configure receives the whole view model, and anything there that calls the old getters will need the same treatment. Any Java callers of the converted classes should keep working via generated getters, but that also deserves a look. The action handling, where only Dismiss and StartPurchaseFlow are acted on, is untouched.

A test should pin down behaviour, not syntax. Launching the fragment with a stub view model should show the offer, plan term, each price text and the description forwarded to the diffable fragment. It should also check that the purchase button text follows purchaseButtonText and that emitting Dismiss on actionFlow leaves the dismissal method set to REMAIN_ON_FREE before the takeover closes. A second case should check that StartPurchaseFlow still starts the purchase flow.